The screen smoke tests have become fragile and reach too far into the programs they start. The sensor simulator test calls into the simulator class directly, seeds afternoon rows, and starts the program under a made-up time zone so that its clock reads 05:00 in Morning mode. The elapsed-time check on the recognition demo is tighter than it needs to be, and an extra one-second-day run follows it. The tests should treat every program as a black box: start it, let it run, and check what it prints and what it stores.

Right now `runFor` takes an already started `Process`, and each caller builds that process itself. Most callers use `Programs.start`. The sensor simulator test instead uses `Programs.startInZone`, which passes `-Duser.timezone=` to the child JVM. Plain `start` also routes through `startInZone`, using the test JVM's default zone ID, so every child gets an explicit timezone flag whether it needs one or not.

The sensor simulator test is the most tangled. It calls `sensorSimulator_englishBedroom.createDataBase()` in-process just to get the tables. It then computes an offset from the current UTC hour so that some zone reads 05:00, and inserts 7200 rows of that day's afternoon. Only then does it run the program and count rows dated the day before at or after 17:00. That couples the test to the simulator's Morning-mode rule of going twelve hours back. It also ties the test to a static method on the program class and to arithmetic on the wall clock around midnight and across the offset range. A zone like GMT+05:00 or GMT-18:00 depends on the hour the suite happens to run, and an offset below -12 is probably not a valid zone ID, so the test can behave differently depending on when it runs.

I want that test to do what the recognizeIntention test already does. It drops the schema, runs the program for six seconds, checks that both `activity_englishBedroom` and `envstatus_englishBedroom` exist, and checks that a row count over the whole `envstatus_englishBedroom` table falls between 3 and 7. That keeps the "a row a second" promise, which is what a smoke test is for, and drops the clock mode from the test's concerns. Its name should lose the "on its morning clock" part to match.

With no caller needing a zone, `startInZone` has no reason to exist. I fold its command building back into `start` without the timezone flag, so the child simply inherits the machine's default zone. That also removes the `TimeZone` import in `Programs` and the `ZoneOffset` import here. While I'm at it, `runFor` can start the process itself from a folder and class name. That makes every call site a single short line and stops callers from passing in a process started some other way. The three callers (recognizeIntention, sensorSimulator, testFrame) change to the new signature.

In the recognition demo test, I lower the elapsed-time bound from 5 to 4 seconds. Truncating nanoseconds to whole seconds and process start-up jitter make the 5-second floor likely to fail by a hair. The lower floor still proves the demo ran for real rather than exiting immediately. I also drop the follow-up run that deletes rows after 10:00 on date 1-1-1 and reruns `main.recognitionDemo2` to check a one-second day. It probes an internal edge of the demo's day handling and depends on specific seeded data, which is the opposite of the black-box style I want here. If that edge still matters, it belongs in a focused unit test, and I should check whether one exists.

After this, the tests should pin down four things. Each program stays alive for its run. The expected schema and tables appear. The sensor simulator writes roughly one row per second without caring what time it is. testFrame prints "start 1". The remaining uses of `LocalDate` and `LocalTime` imports in the file still need a look, since they may now be unused.